The command mappers won't compile as Java. Their parameter types are written with a dollar sign, as in ContainerDetailApi$ContainerCommand, and that doesn't resolve to the nested enum from source. The container, system daemon and Windows service command paths need to build so the mapping works again.

Today toGraphqlCommand and mapCommand in ContainerCommandMapper take a ContainerDetailApi$ContainerCommand. The switch inside has cases such as Start that return ContainerCommand.START. The doc comment says any other constant reaches the default and throws NoWhenBranchMatchedException, and a null argument throws from the switch. The mapping logic is fine. The trouble is the type name: in Java source a nested enum has to be referenced as ContainerDetailApi.ContainerCommand. I could import the nested type and use its simple name, but writing the qualified dotted form keeps each signature obvious and matches how the sibling mappers get fixed.

The same spelling appears in ServiceDetailMapper, CommandMapper and SystemDaemonDetailRepository, so those need the same fix. The repository also has other things that won't compile: the ClientManager import and the Optional.a.c calls (which become Optional.presentIfNotNull), and in a separate file the ContainerCommandAdapter toJson and write methods need to declare IOException. The main test is that everything compiles. Beyond that, a test should pin that each enum constant maps to its matching GraphQL constant, and that a null argument still throws.